The reader tests work out the start of the quarter's week count on their own, apart from the shared test driver that seeds the lessons. If the seed's start rule ever changes, these tests would drift from the data they check. They should use the driver's notion of where the quarter starts and which day of it today is. There is also no coverage of the adult reader's cover page. The tests should confirm that the cover shows the quarter's title. They should also confirm that a past quarter, downloaded through the hub, opens on its cover rather than on a "today" page, and pages on to its first day.

Today the reader test has a private todaysWeek helper. It takes the first day of the current quarter, steps back to the Sabbath on or before it, and counts whole weeks from there to today. The adult page-index test repeats the same Saturday rule inline to find the first day. This is a second copy of the rule the seed data follows, and the test driver already owns that rule. Keeping the copy means the date imports and the helper exist only to restate something the driver decides.

I'll use the driver instead. AppDriver.seedStart(QUARTER, YEAR) replaces the inline start date in adultPageIndexForDate. The children's walk checks today's week as (dayOfQuarter(today) - 1) / 7 + 1 against (currentItem - 1) / 8 + 1. That way the expected week comes from the same day counter the seed uses, and the DayOfWeek, ChronoUnit and TemporalAdjusters imports and the helper can go. The one thing to confirm is that dayOfQuarter is 1-based from the seed start. If it is, (day - 1) / 7 + 1 matches the old whole-weeks-plus-one count exactly. If it were 0-based, every week boundary would shift by a day, so I'll check its definition before trusting the swap. I'd rather depend on those driver helpers than keep a local formula, because a rule stated twice can silently disagree.

For the cover, the adult walk already pages through a week's days and checks the weekly story text. I'll end it by jumping to item 0 and asserting that the text "Robo ya " + QUARTER + " " + YEAR + " (Lesoni)" is there. That pins the title format on the current quarter's cover.

The new case is a past quarter. I take AppDriver.previous(AppDriver.current()) as the quarter and year pair, go to the hub's quarter list for category 2340, and open the reader for that pair. Today's date lies outside that quarter, so the reader has no day to jump to. The expected behaviour is that it sits on item 0 and shows that quarter's own title, built from past[0] and past[1], not the current quarter's. Then it should page to adultPage(1) and show "Sehemu 1 ya siku 1.". That proves the content behind the cover is the quarter's first day, not an empty or misaligned page. Near a year boundary, previous has to wrap to the last quarter of the prior year. Since the title is built from the returned pair, the assertion still holds either way.

Nothing outside this test class should need to change, provided the driver already offers seedStart, dayOfQuarter, previous, current, and an openReader overload that takes a quarter and year. The tests should pin three things: today's week in the children's readers, measured from the driver's seed start; the cover title of the current adult quarter; and a past adult quarter opening on its own cover and advancing to its first day.